PayAgreementDialog's button listener is typed as com.bumptech.glide.c, a class with methods o() and p(). Nothing says which button each one handles, and it looks like an image-loading library type. The link-click handler is an unclear androidx.core.view.inputmethod.a_2. The dialog should use the app's own clearly named dialog-callback type, with cancel and confirm methods that say what they do.

Right now the cancel button calls listener.o() and the confirm button calls listener.p(), where listener is a com.bumptech.glide.c. For type 1, the agreement link's click goes to new androidx.core.view.inputmethod.a_2(3, this). Its onAction ignores the kind, casts its target to PayAgreementDialog, and opens CommonWebActivity. The same glide.c base is extended by DramaPlayAction and used by the episode picker, so I can't rename it inside this dialog alone. I'm introducing an app.callback.DialogCallback with onCancel, onConfirm and an optional onDismiss, and renaming a_2 to app.common.SharedCallback. Then I point this dialog at both.

Behaviour must not change. Cancel still calls onCancel, confirm still calls onConfirm, and both still dismiss afterwards. The null check on listener stays. Kind 3 and the this target are passed unchanged. Every subclass and every place that assigns listener has to move to DialogCallback at the same time. DramaPlayAction is one of them, and the rest still need a look. A test should check that cancel calls onCancel, confirm calls onConfirm, and that with no listener set each button only dismisses.